The task-center screen ("今日任务") and several other activities no longer compile cleanly. `findViewById` lookups are now treated as possibly returning null. Code that dereferences the result directly, calling `.apply`, `setOnRefreshListener` or a nested `findViewById` on it, is rejected or flagged. The screens should build again without any change in behaviour. The refresh header, the sign-in button, and the per-day sign grid labels and icons should keep working exactly as before. A missing view id should still fail loudly rather than be silently ignored.

In `EveryTaskCenterActivity`, setup looks up the `SmartRefreshLayout` by `wy_activity_etc_12` and passes it straight to `ViewHelper.setupRefreshHeader` and `setOnRefreshListener`. It chains `.apply` onto the lookup for the sign button. In the sign-day loop it calls `mView.findViewById` for `wy_include_dialog_sign_day_0` through `_3` and immediately sets text, backgrounds and drawables on each result. All of these treat the lookup result as non-null. Now that the return type is seen as nullable, probably because of nullability annotations on the platform or library method, each of these dereferences is an error.

Lookups that are only assigned to properties, such as `signRecordText = findViewById(R.id.wy_activity_etc_15)`, are not a problem as long as those properties accept a nullable value. I leave them alone, though their declared types still need a look to be sure. The places I touch are the ones where the result is used on the spot.

I could use safe calls (`?.apply`, `?.setOnRefreshListener`), but that would quietly skip wiring the refresh listener or the sign button if an id ever went missing from the layout. That would leave a half-working screen with no signal. A non-null assertion keeps today's fail-fast behaviour: a missing view throws at the lookup, which is where it would have crashed anyway. Introducing view binding would be a much larger rework than this needs. The same pattern applies in the other affected activities (`MoreTopicActivity`, `KnowWineInfoActivity`, `CertifyInfoActivity` and others), so I apply it consistently across them. The one existing `as View?` followed by `!!` in `KnowWineInfoActivity` can stay as it is.

The logic inside the blocks stays as it is: the day label "第N天", the reached backgrounds when `currentDay > index`, and the "+N兔头" reward text from `result.signin[index]`. A check should confirm the project compiles and the task center opens. Pull-to-refresh should still call `loadSignData`, and tapping the sign button should still call `signIn`. For the sign grid, with for example `currentDay = 3`, cells 1 to 3 should get the reached background and icon, and every cell should show its day label and reward.